On the home screen, when the intro video data cannot be fetched, the loading dialog never goes away and the user is stuck behind it. This happens when the server rejects the data lookup and when the downloaded data is broken. Any failed intro lookup or download should close the dialog, just as a successful load does, including one that returns an empty list.

Today the loading dialog opened in loadIntroVideos is closed only on success. The intro callback calls view.hideLoading() in its success path, even for an empty list. The other callback's success path moves on to loadVideoList. Neither callback overrides onError, so a failed download or parse reaches only the base handler, which probably just reports the error and leaves the dialog open. In fetchOssData, a code other than 10000 shows a toast and returns without calling the callback, so nothing downstream ever closes the dialog either.

I'll close the dialog where each failure ends. Both anonymous callbacks get an onError that calls super.onError first, keeping the existing reporting, and then view.hideLoading(). The non-10000 branch of fetchOssData also calls view.hideLoading() after its toast, and its doc comment must say so. The callback stays uninvoked there, as it is now. I'm not routing that case through callback.onError, because that would change the contract other callers of fetchOssData rely on. The test should start the main screen against a stub data service twice: once with an id the service does not know, and once with a data file holding invalid JSON. Each time it should wait for the latest dialog to stop showing.